The search widget code carries readability debt. A TextView for the "Ok Google" label is looked up in the constructor and never used. The voice-search intent spells out the MAIN action as a raw string. The width reset in updateWidth assigns a bare -1, which a comment has to explain. This is part of a wider cleanup of unclear names in the launcher. The widget should behave exactly as it does now, with code that reads clearly and has no dead lookups.

In the SearchWidget constructor, tv_ok_google is fetched with findViewById and never referenced again, so I can drop that lookup. Once it is gone, the TextView import has no use either. The voice-search click builds an Intent with the string "android.intent.action.MAIN", which is the value of Intent.ACTION_MAIN, so the framework constant gives the same intent and reads better. updateWidth sets ll_bg's layout width to -1 with a comment explaining that -1 means MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import, makes that part of the comment redundant. I keep the note that editing the params directly does not request a layout, because that behaviour stays the same.

This is a pure refactor. The Google-app attempt and its fallthrough to the system recognizer stay as they are, and so does the search button listener. Nothing else in the file should have read tv_ok_google, but I'll search the file to be sure before removing it. The same sweep renames helpers in other classes, so those callers have to be updated together. There is no behaviour to test beyond a compile and a quick check that tapping search and voice search still launch as before.